On the formal learning sign-in share screen, the info card always shows a fixed rabbit avatar rather than the baby's own photo. When there are no statistics, the course title, ability description and post text stay at the layout's placeholder text. The card should show the real baby head, and course and post text should appear in every case.

In the branch that shows infoContainer, the icon is loaded from rabbitBabyHead, while the name and month phase come from earlyTaskStatisticsRes. That mismatch means every user sees the same stock avatar. The fix is to load earlyTaskStatisticsRes.babyHead, keeping iconRequestOptions so the circular styling and placeholders still apply. If babyHead is null or empty, Glide probably falls back to whatever iconRequestOptions defines; that still needs a look.

The courseTitleTV, courseDescTV and contentTV assignments sit inside the statistics-present branch. So when statistics are absent, the card shows layout defaults, and the existing comment describes this for the post text. None of these values depend on the statistics: they come from PostReleaseContentMgr.params() and the content variable. Moving them after the if/else fills them unconditionally, and the comment needs rewording to match. A test should cover both the with-statistics and no-statistics paths, checking that title, ability and content text are set, and that the icon request uses babyHead.